The customised-rental journey ends once the renter publishes a request and checks its fee breakdown. Nothing covers what happens after an owner answers it. An owner should be able to quote the request with one of his cars, and that car should then drop out of his list of cars he can offer. The renter's detail screen should then show an unpaid order with the quoted car, the requested pick-up time and place, and the published price. The renter pays from their balance, and the order appears in their orders as waiting for pick-up. Without this path the marketplace half of customised rental goes untested.

Today the customised rental test signs in as a verified user, sets a location in Chengdu, publishes a request, opens the details screen and checks the fee rows expand to 336.00元. That proves the publication side only. The interesting part of customised rental is the round trip: an owner bids on the request, the renter turns that bid into an ordinary rental order and pays it. None of that is driven, so the stub server's handling of quotes, and the app's handling of a quoted order, could break unnoticed.

I want to extend the same test rather than start a new one, because the quote has to attach to the exact customMadeNo the renter just published. I sign in as the owner account and call vieForOrder directly through Network.getBNApi() with a VieForOrderReq naming his car (大众朗逸, plate 川A66666) and the request number. Driving the owner's 主动接单 screen would add a lot of UI that isn't what I'm checking. The returned orderNo is the anchor for everything after. Right after the quote I ask snatchOrderCarList for the owner and expect a total of 0: once his car is committed to this quote, it must not be offered for another one. The stub server probably needs to track that commitment, so I will look at how it builds that list.

Back as the renter, I top the balance up to 500.00 in the server's world and reopen the details intent. The status should now read 待支付. Tapping bn_go_detail should follow into OrderDetailsMixActivity carrying orderNo as "orderinfoid". There I check the car name, the pick-up time against the first 16 characters of the requested time, and the price as ￥336.0. The detail screen fills in asynchronously, so I wait until pay_btn is shown before reading anything.

The pick-up store is the awkward edge. The order's place comes from the publication's location, and the screen shows a short place name rather than the full formatted address. So the test location also needs a building, 天府三街, and I expect the store field to equal it. If the server carried only the formatted address through, the field would show something else or nothing. Whatever builds the order on the server side probably has to copy the building across. That still needs a look.

Payment goes through AsynPayRihtNowActivity the way other bookings do: choose 余额支付, then 立即支付, letting the looper idle between taps. The balance should fall from 500 to 164.0, which is exactly the 336 price. That catches both a failed debit and a wrong amount. Then I open OrderListActivity from the centre screen and poll every 100 ms until the adapter has a real row beyond the header and footer views. The PullToRefreshListView adds those, so I index past getHeaderViewsCount().

The test should pin down five things. The quoted order number is the one the renter pays and later sees first in the list. The owner's car is no longer offered for another quote. Time, place, car and price survive from the publication into the order. The balance drops by the order price. The row's status reads 待取车. On the server side this likely means supporting vieForOrder, the owner's car list, the quoted order's detail and payment, and the order list for this kind of order. I'll confirm each of those against the stub before relying on it.